The recently played games screen in the user profile builds a header showing the member's nickname, but the header never appears. The list starts straight with the game rows, so users cannot see whose recent games they are looking at. The nickname header should show at the top of the list, above the recently played and recommended games.

In RecentPlayedGameListView, the header view is inflated and its nickname TextView, tagged "hsp.profile.recentplayedgame.nickname", gets the nickname text. After that nothing uses the header, so it never joins the list. The fix is to add it as a header of mRecentPlayedGameListView right after the nickname is set and before the recent-played-game request starts. Because it goes in before the data comes back, it is already in place when an adapter is set. Older ListView versions require that ordering, so I would keep it rather than defer the call to the response callback.

The test in UserProfileScreensTest has to change to match. It now expects one child more than the number of data rows. Child 0 should show "alice" in the nickname view, and each data row is checked at index i + 1. The header adds height, so the three rows may no longer all be laid out as children on the default Robolectric screen. I am pinning the test to a taller h640dp configuration so that the child count stays predictable. The row checks for name, date and group title keep the same expected values.